The holdout module's default bucket calculator still implements the old bucketing contract, which takes a bucket input. The rest of the code is moving to a pricing-calculator contract keyed on a holdout subject. The class should conform to that contract so callers can use it and the module compiles.

Today DefaultBucketCalculator takes a MurmurHashConfig and implements bucketing.BucketCalculator. Its only override is calculateBucket(input: BucketInput): Double, and that body simply throws NullPointerException. Surrounding code is being renamed to a new API shape. CartAnalytics, for example, moves to getCartItems, CartAnalyticsMapper.INSTANCE and build$default. So the old interface and input type no longer match what callers expect.

I am keeping the class name, its internal visibility, the constructor and the Double return type. I switch the supertype to pricing.PriceCalculator and the override to calculate(product: HoldoutSubject). I also update the imports and the KDoc reference. Renaming the class as well would spread the change to every place that constructs it, which is not needed here. The body still throws NullPointerException, so any call fails. That needs a proper fix and is not resolved by this rename. Anything that still constructs or calls this class through BucketCalculator or BucketInput needs a look too. A test should check that DefaultBucketCalculator can be used as a PriceCalculator and should exercise calculate with a HoldoutSubject. For now that call throws rather than returning a bucket value.